When a signed-in customer launches the app, only their external purchases are fetched. Their watched and scheduled events for the month are never loaded. So the calendar and day screens have no events to show and no reminders to schedule. Signed-in launches should load these events too.

Today `IntegrationVidApp` checks `Utilities.userIsSignedIn()` after loading its data. It calls `getExternalPurchases()` and then `onDataLoaded()`. Nothing at that point asks for the customer's watched and scheduled events, so `LVATabUtilities.currentMonthEvents` probably stays empty for a signed-in launch. The calendar tab and any reminders have nothing to work from. The fetch belongs beside the purchases call, inside the same signed-in check, because both are per-customer data. Calling `ScheduleAndTrackHandler.getWatchedAndScheduledEvents()` there keeps signed-out launches unchanged and puts the event logic in the schedule/track code. That is better than growing this loader.

`EventsResponse.events` now defaults to an empty list, so a reply with no events should not leave a null list behind. I still need to check how the handler fills `currentMonthEvents`. `Utilities.updateDayFragment()` also needs a real body so an open day screen can refresh. A test should launch with a stored customer ID and wait until the month events are non-empty. It should then check the calendar tab and the scheduled reminders. Firebase state has to be reset between launches.